Code that needs the preview's top edge or needs to surface an error through system feedback currently has to reach into the capture fragment peer's internal layout state and feedback helper. The peer itself should answer these two needs, so callers stay simple and consistent.

Today the peer holds a `layoutHelper` whose `layoutState` carries the current `LayoutAdjustment`, and a `feedbackErrorInfo` helper. A caller that wants to know where the preview starts has to read that state and add `aboveTopLayoutHeightPx` and `allocatedTopLayoutHeightPx` itself. A caller that wants to report an error has to call `feedbackErrorInfo.apply` with a `FeedbackErrorType` and wrap the result in `FailureLogger2.logOnFailure`. Other states, such as `ReadyUiState`, already reach through `listener.peer` into these internals. Spreading that logic invites mismatched sums and unlogged failures.

I will give the peer two small public final methods. One reads the current layout state and returns the sum of the space above the top layout and the top layout's allocated height. The other applies the error type and logs any failure with the caller's message instead of throwing. The offset is read from `layoutState.get()` at call time, so a caller that caches it can go stale after a layout change. Existing callers that compute this themselves probably should move over, which still needs a look. A test should check that the offset equals both heights added together, and that a failed feedback future is only logged, not rethrown.